The composables in this file, including PlanSelectionList and PlanSelectionScreen, pass their skip decision to shouldExecute with the two arguments swapped. The "did parameters change" check and the forced-run flag bits go in each other's places. As a result the calls probably fail to type-check, or they decide wrongly when to skip recomposition. Calls should match shouldExecute's parameter order so skipping behaves as intended.

Right now each body is guarded by shouldExecute(dirty and 1, mask check), with the Int flag first and the Boolean comparison second. In PlanSelectionList the comparison is (0x12492493 and dirty) != 306783378. In PlanSelectionScreen it is (0x12493 and dirty) != 74898. The comment here says the body is skipped only when every slot reads unchanged and bit 0 is clear. That means the Boolean "parameters changed" value is the first input and the low flag bit is the second. I read shouldExecute as taking that Boolean first and the Int flags second, so the present order is backwards.

The fix is to swap the arguments and leave the mask constants and the comparisons exactly as they are. I am not inverting any logic or adding an overload that takes the old order, because an overload would hide the same slip elsewhere. The same swap is needed in every other composable that calls shouldExecute, such as SkeletonCard, SettingsLabel, AndroidView and the tab helpers. That includes the negated form in SectionWithActions and the compound || condition in TextFieldScaffold. A test should check three cases. With all slots unchanged and bit 0 clear, the body is skipped. With one changed slot, the body runs. With bit 0 set alone, the body also runs.